MainActivity does not build or launch against the real AppCompat and Navigation libraries. Its setup reaches into internal members of the AppCompat delegate, the nav controller, the nav graph and the back dispatcher, and its constructor repeats state and context registrations. The activity should be set up only through the public AppCompat and Navigation APIs. The toolbar should act as the support action bar, the bottom navigation and destination listeners should stay wired, the intro screen should open on first launch and home otherwise, and back should keep its current behaviour. This matters because the app, and any test that launches it, cannot start until this works.

Right now MainActivity does far more than an activity needs to. Its init block registers a saved-state provider under the key "androidx:appcompat" and adds a context-available listener. In onCreate it builds the toolbar action bar by hand. It casts getCompatDelegate() to CompatDelegateImpl, checks whether a DecorActionBar already exists and throws the "already has an action bar supplied by the window decor" error if so, destroys any existing bar, wraps the toolbar in a ToolbarBar, wires the window callback and invalidates the menu. It also reaches supportFragments(), addDestinationListener, inflaterLazy.value, graphImpl.setStartDestinationId, navController.impl.setGraph and backDispatcher(). None of these are public library API, so the class cannot compile against the real AndroidX artifacts. The error message also uses String.concat, which Kotlin's String does not offer.

ActionBarDestinationListener receives `this` as an AppCompatActivity, which tells me CompatActivity is effectively AppCompatActivity. Its constructor probably already registers that same saved-state key and the delegate's context listener. Registering the key a second time would probably make SavedStateRegistry throw, so I am dropping the init block entirely instead of porting it. The hand-built toolbar sequence is what setSupportActionBar does internally, including the window-decor check and its exception. One call keeps that behaviour, and the code it removes no longer depends on delegate internals. I could keep some casts to delegate types, but the code itself shows that every such step has a public equivalent, so keeping any of them only preserves fragility.

The navigation plumbing maps across the same way. I use supportFragmentManager for the NavHostFragment lookup and addOnDestinationChangedListener for the action-bar, bottom-nav and main destination listeners. Those listener classes need to be real OnDestinationChangedListener implementations, and GraphInflater needs to resolve to NavInflater so the cast on navController.navInflater holds. I check those alongside this work. Back handling moves to onBackPressedDispatcher.addCallback with the activity as lifecycle owner, and the exception message uses plain string concatenation.

The ordering around the graph matters. The start destination comes from the "isFirstTimeLaunch" flag, which defaults to true, so a missing flag starts at the intro screen. It has to be set with setStartDestination before setGraph, because setGraph navigates to the start destination right away. I keep that order. The toolbar has to become the support action bar before any destination listener is added. Otherwise ActionBarDestinationListener finds supportActionBar null on the first destination and leaves the title unset. The existing order already handles that. The bottom-nav listener holds the view through a WeakReference and removes itself once the view is gone, which stays the same.

The rest of the onCreate body stays as it is: the insets listeners, the startup coroutine on the IO dispatcher, the settings observer and the credits default. Other call sites across the project probably use the same internal names, so they still need a look.

A Robolectric test should launch MainActivity with "isFirstTimeLaunch" false and check that the NavHostFragment's primary fragment is the home screen and that supportActionBar is non-null and shows the destination label. It should also check that the app bar, banner and bottom navigation are visible on home but hidden on the intro and preview destinations. On back, it should pin down that the activity finishes when there is no previous back-stack entry and that a sub-screen pops otherwise. A second launch without the flag should land on the intro screen.